In the skin tab's theme list, nothing checks that the lock overlay appears only on skins that are still locked. A skin unlocked by enough shares could still show its lock, or a locked one could show none. The list needs a check that each row's lock matches the skin's real state.

The skin tab has a RecyclerView, rv_list_theme_splash, inside the fifth fragment of tabAdapter. Each row carries three lock views: iv_theme_lock_bg, iv_theme_lock_icon and iv_theme_lock_mask. The current tests cover the lock dialog and its share count, but nothing covers whether these overlays appear on the right rows. The risk is probably view-holder recycling or a binding step that sets visibility only in one branch, which can leave a stale lock on an unlocked row.

I'll seed three shares for "metal" with sharedBefore, then open the tab. For positions 0 to 3 I scroll each one into view, idle the main thread and read the bound holder. The three views must agree, so I collapse their isShown values with distinct().single(), which fails if they are mixed. The expected pattern is Default, Cyberpunk, Metal and Game as false, true, false, true. That ordering is my assumption and still needs a check against the adapter data.